On the tools page, the header's "add to common tools" button does nothing in the fragment. Tapping it should switch the common tools into edit mode, so the user can add tools to the common list or take them out.

ToolsFragment3 builds a ScrollView around a list in onCreateView and has no handler for the header's add-to-common button. Edit mode lives in ToolsViewModel.isToolEditMode. When it is true, onToolClick routes a click to onOperateClick, which moves the entry in or out of the common tools and refreshes both head adapters. The header binding probably calls a fragment method on click, so the fragment needs a public onAddTools2CommonClick that sets isToolEditMode to true.

I get the view model through ViewModelProvider(this), so the header and rows share one instance with the fragment, as long as their bindings get it from the same owner. That needs a check where the bindings are wired. Constructing a new ToolsViewModel here would lose shared state. The handler only switches edit mode on; leaving edit mode is for another control. A test should show that setting isToolEditMode to true makes toolsEditTips and the edit recycler visible and hides toolsMyCommonTips.